The goods search test only starts on the search page, types a word and counts result rows. It never goes through the path a shopper actually takes. It should begin on the app's home tab, tap the search bar and type a query. Then it should tap search, open the first result, and check that the goods page shows that item's name. As it stands, a broken entry point from home or a broken result-to-detail navigation would still pass. The order search test should keep working, but it still needs a logged-in session.

Right now SearchTest logs in before each test in a @Before through ShopTestSupport.startLoggedIn. Both tests then call a private search helper, which builds the given search Activity directly, fills the query and returns the page. For goods, the test finds the started GoodsSearchResultFragment and waits until its recycler adapter reports exactly one item. That proves the query reaches the server and the list fills. It says nothing about how the user gets to the search page or what happens after they see a result.

I want the goods test to follow the user. It should launch TabsActivity through UserPath.launch(1) and take the MainFragment home page via ShopTestSupport.tabPage. Next it taps R.id.search_layout, collects the GoodsSearchActivity that opens, and sets "dex" in et_screen_search. After tapping btn_search it picks up the result fragment with ShopTestSupport.page. From there it taps row 0 of the recycler, collects the GoodsDetailActivity, and waits until its decor view contains "Dex vinyl, blue". I could keep building GoodsSearchActivity directly and only add the tap to detail. But then the home-tab entry would stay untested, and the other suites (BrowseTest, ReviewTest, PreSaleTest) are all moving to the same launch/tap/next style. Matching them keeps the suite consistent.

Because UserPath.launch probably sets up its own session, the shared @Before login has to go. Logging in twice or in the wrong order could clash with launch. searchMyOrdersByGoodsName still builds OrderSearchActivity directly through the search helper, so it needs the login itself. I move startLoggedIn into that test, before ShopTestSupport.order(1, 1). Tests driven through real activities can leave posted work behind, so I add an @After that calls UserPath.idle(300) to let things settle before the next test. The other classes do the same.

The new test should pin down three things. The home search bar opens goods search. Submitting a query shows a tappable first row. That row opens the detail page for the matching goods, checked by its visible title rather than by a row count. The row tap depends on the row being laid out, which UserPath.row presumably handles. The await on the title covers the detail data arriving from the test server asynchronously. The order search test keeps its existing assertions.